When a code can't be resolved, the app-message lookups return a blank message instead of the generic "An error occurred, try again" text. This happens whenever the message list for the current language exists but has no entry with the requested code. The error-message lookup has the same problem when no error JSON is stored for the category: the caller gets an empty RemoteErrorMessage with no text. Users then see empty dialogs or toasts. In every case where no matching entry is found, the lookups should return the localized generic fallback text (Spanish or English).

Both app-message lookups work the same way. They pick esAppMessageList or enAppMessageList based on currentLanguage, run a `let` that loops to find the first entry whose appMessageCode equals the code, and attach `?: run { ... }` to build the generic fallback. The lambda ends with the for loop, so it always yields Unit and never null. That means the elvis branch fires only when the selected list itself is null. When the list exists but lacks the code, the function returns the empty RemoteAppMessage it created up front. The comments even describe this as intended, which it isn't.

The smallest fix keeps the existing shape. I'll make the lambda's last expression `remoteAppMessage.appMessageCode`. When nothing matched, that is the code of the blank RemoteAppMessage, which is probably null, so the existing `run` fallback takes over. I prefer this to duplicating the Spanish and English strings inside the `let` or adding a found flag. I'll apply it to both functions and rewrite their comments, including the note in the second function that says it mirrors getAppMessage. One edge case: a matched entry whose own code is null would also fall through to the generic text. That only matters if the looked-up code can be null, which I still need to check.

For error messages, Gson's fromJson returns null when remoteCategoryData is null, so `errorMessage?.run` is skipped and a blank RemoteErrorMessage comes back. I'll default to an ErrorMessageResponse built from two empty ArrayLists so the block always runs. I still need to confirm that the code after the list search fills in the generic text when the list is empty. Tests should cover four cases: a present code returns its entry, a missing code returns the localized fallback, a null list returns the fallback, and absent error JSON returns the fallback.